The boolean parameter of the attribute `format` methods is named `suppressFirstIndent`, yet passing true actually indents the first line. The name and its Javadoc say the opposite of what happens, which misleads callers. Rename and re-document it so they describe the real behaviour.

In ArchiveTimeStampV3.format, the second parameter is called suppressFirstIndent, and the Javadoc says "if true then ignore the indent for the 1st. line". The body does the reverse: when the flag is true it appends indent before the opening brace. AtsHashIndexV3 and AttributeSet carry the same misleading name, and AttributeSet just passes the flag through to toIndentedString. Anyone reading the signature would pass the wrong value. The code is right and the name is wrong. Flipping the logic to match the name would change output at every call site, so renaming to indentFirstLine and rewriting the doc to "if true then indent the 1st. line" is the safe fix.

This is a rename only, so the output must stay byte-identical. A test should format an ArchiveTimeStampV3 with the flag true and with it false, and check whether the first line starts with the indent. The same naming fix probably belongs on the other format overrides and on toIndentedString. Those still need a look for consistency.